SpeechBox still refers to the colour API through the single-letter names Color.a, J, K, L and M. Those names are unclear and do not match the libGDX Color the rest of the code now uses, so the class reads badly and probably no longer compiles against it. It should use the proper names while keeping its colours and fade behaviour exactly as they are.

SpeechBox builds its backdrop colour from the constant Color.a and sets field M to 0.95. draw passes boxColor's J, K, L and M to batch.setColor, and setAlpha writes M on textColor, backdropColor and boxColor. From that usage, Color.a is the white constant, and J, K, L and M are the red, green, blue and alpha channels. StatusPanel is making the same move: Color.a becomes Color.WHITE and Gdx.g becomes Gdx.gl with GL20.GL_BLEND. The new framework code also writes color.r/g/b/a, so the real libGDX names are the target.

I map Color.a to Color.WHITE, M to a, and J, K, L to r, g, b. I keep new Color(...) as a copy rather than holding a reference, so changing alpha never changes the shared white constant. I won't switch to the framework's Colors.WHITE here, because WHITE on libGDX's Color is enough. Nothing else in the class changes. Other callers of the single-letter names still need a look. A test should check that the backdrop starts as white at 0.95 alpha and that setAlpha updates all three colours together with the head alpha.